The VPN and IPTV payment screen tests each repeat the same setup and helpers. Each sets up a paid device with an email, opens the payment screen for PayPal or Stripe, and types in a test card. I want that shared setup in one place so that these tests, and new ones, stay consistent and short.

Today, VPNAccessPaymentActivityTest prepares a paid device in its own @Before. It registers and confirms me@example.com, marks DEVICE paid, hands the app the device id, and sets the email address. Its open() helper sets the stub server's PayPal flag and Constant.PAYTYPE before starting the activity. It also keeps its own payByCard() that types 4242424242424242, 12/2040 and CVC 123, then clicks btn_pay. The IPTV test carries near-identical copies. Those copies can drift apart, so I am moving them into AppTestBase as a paid-device-with-email setup, a payment-screen opener that takes the Intent and the PayPal choice, and a shared card-payment helper.

The opener has to keep the existing order: it sets server.setPayPal and PAYTYPE first, then starts the activity. The screens probably read those values at creation. The IPTV test still sets its own client ID before opening. The VPN test keeps checkDevice(), because only it uses that. Once PAYTYPE moves out, Constant is likely an unused import here, so that needs a check. The existing tests are the measure of success: they should pass unchanged under both PayPal and Stripe.